When HomeActivity is opened straight after registration, the screen below the bottom navigation stays blank until the user taps a tab. New users should land on the rewards tab already loaded, instead of facing an empty first screen.

In onCreate, HomeActivity wires the bottom navigation listener and then branches on isFromRegister. The non-registration path sets selectedIcon to R.id.home and then goes on to set up the home content. The registration path only sets selectedIcon to R.id.eventMenu and adds nothing to frame_container, so the container is empty until the listener fires on a tap. The fix is to have the registration branch do the same kind of work as the home branch: create a FragmentRewards and add it to R.id.frame_container, tagged with Utils.getTagForFragment, in the same way.

I could instead select the menu item programmatically and let the listener do the transaction. But that couples startup to listener behaviour, and it departs from how the home branch seeds its fragment. Adding directly keeps both branches symmetric. I still need to check whether selectedIcon = R.id.eventMenu lines up with the rewards tab in the menu, so the highlighted item matches what is displayed. A test should start HomeActivity with the registration flag and assert that a FragmentRewards is found by its tag in frame_container without any navigation click.